In the device-info module, getBrand reads Build.BRAND into a local named "manufacturer". That name misleads anyone reading it, since brand and manufacturer are separate Android fields. The variable should say what it holds. getPackageInfo should also drop its needless temporary. Behavior must not change.

Right now getBrand copies Build.BRAND into a local called manufacturer. If that local is null or empty, it becomes "unknown", and then it is returned. The logic is fine but the name is wrong. Build.MANUFACTURER is its own field, so a reader could easily think the method returns the manufacturer, or copy the wrong field when changing it. I'll rename the local to brand and leave the null-or-empty check and the "unknown" fallback exactly as they are. The comment already says brand, so it stays. Inlining Build.BRAND into the condition would read it twice and make the fallback harder to follow, so I keep the local.

getPackageInfo stores the result of pManager.getPackageInfo(packageName, 0) in pInfo and then returns pInfo right away. I'll return the call directly. It can still throw, and it still uses the same package name and flags. Since nothing observable changes, no new test is needed. Any existing test should still pass: "unknown" for a null or empty brand, and the real brand when one is set.